The team settings screen's quit-group confirmation dialog uses a callback type and builder import that no longer match the shared confirm dialog. Its listener type differs from what the dialog's builder accepts. The screen should build again and show the quit confirmation as before.

TeamSettingsPage builds its quit-group confirmation with CommonDialogBuilder, imported from app.dialog, and an anonymous lib.base.ui.callback.ConfirmCallback. The shared CommonDialog is moving to the single app.callback.DialogCallback type in its field, constructor and setListener, and CommonDialogBuilder is its nested builder. So this page's listener type no longer matches what setListener accepts. The builder also has to be imported as app.dialog.CommonDialog.CommonDialogBuilder. Several screens have drifted onto different ConfirmCallback packages. Making each caller match the dialog's own type is cleaner than keeping adapters for every variant.

In this page, I switch the two imports and change the anonymous class to DialogCallback. The onConfirm body stays untouched, including the early exit when the team is unknown. I still need to check that DialogCallback declares onConfirm with the same signature. I also need to check whether this class overrides onCancel. A test should confirm the dialog still fires the quit request on confirm and sends nothing when the team is unknown.